The favorites/history wallpaper screen only refreshes its list when the number of items changes. If items are swapped, or their favorite or recent times change and that reorders them, the screen keeps showing stale data or an old order. The list should update whenever its sorted contents actually differ.

Today the flow collector sorts the incoming wallpapers by time, newest first, with untimed items last. It then swaps in the new list only when `wallpapers.size != sortedWallpapers.size`. Any emission with the same count is ignored. That covers one item replaced by another, a reorder after a time update, and changed fields on an existing item, so the adapter shows stale data. The unfavorite path relies on this check as well: setting `favoriteTimesTemp` to null and calling `updateWallpaper` only removes the row if a later emission passes the guard.

I'll compare the lists themselves with `!=`. The point of the size check was probably to avoid pointless `setNewData` calls, and comparing contents keeps that while still catching real changes. How useful this is depends on the element type's `equals`. If it is a data class, changed fields count; if not, only identity and order do, and that still needs a look. The comment near the unfavorite loop has to say "changed contents" instead of "different count". A test should emit two same-size lists that differ in order or membership and check the adapter updates. It should also check that an identical emission does not reset the adapter.